The fans ranking list fragment crashes when a network request finishes after the fragment has been detached from its activity, for example when the user leaves the screen during a refresh or load-more. The success and failure callbacks should quietly skip UI updates and toasts in that case instead of crashing.

Each asynchronous callback in FansRankingListItemFragment calls getActivity().isFinishing() to decide whether to touch the UI. That check only covers an activity that is still attached but finishing. Once the fragment is detached, getActivity() returns null, so isFinishing() throws a NullPointerException. This happens in the success handler and in both onFail paths. I could cancel outstanding requests when the fragment is detached, but that touches the request layer and its lifecycle. Guarding each existing check is smaller and keeps each callback's current structure. A null activity then counts the same as a finishing one: the success path returns early, and the failure paths skip the toast and the refresh-complete call.

In the success path, mbGettingMore is cleared and onRefreshComplete is called before the check, so nothing changes there. In the failure paths, those steps sit inside the guarded block, so with no activity they still don't run. That is how a finishing activity is already handled, and it probably deserves a look afterwards. A test should finish or detach the fragment before completing a request, then deliver success and each kind of failure. It should check that nothing throws and that no toast is shown.